When a user tries to join a club without enough balance, the app opens the insufficient-balance page with the server's shortage and purchase descriptions in the URL. If either text contains characters like '&' or '=', the page splits it and shows a broken or truncated title or message. Both texts should arrive intact.

In InputNickNameActivity, the error path reads lackDesc and buyDesc from the response JSON. It builds a URL on RealNameUrls.INSUFFICIENT_BALANCE_URL with code, msg, isJoinClub and title, and hands it to RouteNavigator.navigate. The two descriptions are concatenated raw. The existing comment even says that '&' or '=' inside them would split the parameters. Spaces, '#', '%' and non-ASCII text are probably also at risk, depending on how the page parses the query.

The smallest fix is to run each description through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that changes how the base URL and the other fixed parameters are joined, and I only need to touch the two free-text values. errorCode and the literal "true" stay as they are. I also need to update the comment. It still needs checking that the receiving page decodes its query parameters, or it will show %26 and the like. A test should pass descriptions containing '&', '=', spaces and non-ASCII text, and confirm that the msg and title values decode back to exactly those strings.